The heart-rate zone request in the profile package still goes through the old static request helper, its custom flow collector and `repository.api`. Like the other profile requests, it should use the repository's own request path and standard kotlinx coroutines flows. That keeps the profile requests consistent with one another.

Right now `HeartRateRequest.collect` calls `repository.api.getHeartRate()`. It builds the flow through `RemoteRepository.requestFlow`, passing the repository, the response, a `collectKey` of "getHeartRate" and `HeartRateErrorMapper`. It then hands the flow to `FlowUtils.collect` with an `app.flow.FlowCollector`. The sibling requests are being moved to `repository.profileService` plus a member `requestFlow` on the repository, and kotlinx `FlowCollector` with `emitAll` is replacing the app-level flow helpers. This class has to follow along, or it is left on helpers that are on their way out.

I'm keeping the shape the same as `OAuthCodeRequest`. The API call still runs before the flow is built. The key "getHeartRate" and `HeartRateErrorMapper` carry over, with the mapper passed as `onErrorResponse`. The flow is typed explicitly as `HeartRateZoneModel`, and the result is forwarded to the collector with `emitAll`. There's no per-item side effect here, so I don't need `onEach`. Callers now have to pass a kotlinx `FlowCollector`, so the call sites probably need a look. A test should pin three things: values reach the collector, errors come through the mapper unchanged, and the request uses the "getHeartRate" key.